Several meeting tests open the share sheet by hand with the same steps: tap Share on the toolbar, idle, look up the bottom sheet by its tag, tap an entry, idle again. The copies can drift apart. Tests should reach a share-sheet entry through one shared path so the flow is defined in one place.

In MeetingShareOutTest the photo-share test clicks "Share" in the confToolbar compose nodes, idles the main looper, finds the fragment tagged "ShareActionSheetBottomSheet", clicks "Photo" in its view, and idles again. ScreenShareBarTest and ScreenCaptureTest repeat the same sequence for "Screen". ScreenCaptureTest even writes the idles through its own idle() helper. I'm adding an internal top-level pickOnShareSheet(screen, entry) in ScreenCaptureTest's file. It sits at top level, not as a private member, so the other test classes in the module can call it. Here I replace the five lines with pickOnShareSheet(screen, "Photo").

The helper keeps the exact order and idles, and it keeps the non-null assertion on the sheet lookup. So if the sheet doesn't open, the failure still happens at the same point. The steps after the sheet stay the same: read contentShares, take nextStartedActivityForResult, and feed back the beach.png result. The test should still prove that picking Photo launches a picker and that the returned image becomes a content share. No new test is needed, because the existing assertions cover the helper.